On the start (onboarding) screens, the animated content that switches between the settings pages and the final "done" page does not reliably fill the screen. As a result, pages can end up sized to their content rather than the full available area. Both transitions, between pages and within the settings steps, should occupy the full screen so the layout stays consistent during the animation.

StartContent calls StartContentTransition with only a targetValue, either "settings" or "done" depending on whether currentPage is below StartModel.SETTINGS_PAGES, plus the stackEvent. It passes no modifier, so the animated container probably wraps its content. The pages and the sliding animation then lay out against a shrunken box instead of the screen. StartSettings nests a second StartContentTransition, keyed on currentPage.toString(), and it has the same gap.

StartContentTransition appears to accept a modifier parameter, so I pass Modifier.fillMaxSize() at both call sites. I prefer that to hardcoding fillMaxSize inside the transition itself, because the caller keeps control of sizing. The back handler logic stays the same. In StartSettings I also replace the PermissionEventEmitter helper with plain lambdas that send StartEvent.OnStoragePermissionRequest and StartEvent.OnNotificationsPermissionRequest, and I drop its import. A UI test should check that the transition container matches the screen bounds on both the "settings" page and the "done" page.